Two sign-in problems need fixing. First, the built-in local account 13900001111 can still be opened with a fixed fallback password even when the phone has stored no password. It should only accept the password saved on the device. Second, if the sign-in screen closes before the server replies, the late reply or failure still reaches the dead screen. That reply should be ignored quietly.

Right now `login` checks the local account against `AppContext.sp().getString(ctx.getString(R.string.password), "PASSWORD_PLACEHOLDER")`. When nothing is stored, that literal default still matches, so the local account opens with a password the user never set. I am changing the default to null. `TextUtils.equals` between the typed text and null is probably false for any typed input, so the local path then depends only on the stored value. A test should show that the old literal is rejected and that `AppContext.isLoad()` stays false. After a password such as "newpas1" is put in prefs, that password should log in and set the user to 李明.

For the network path, the `RequestApi.signIn` callbacks use `mMainView` directly. When the activity is destroyed, `mMainView` is probably cleared (that still needs a look), so `onSuccess` and `onFailure` can hit null. It could also go on to run `signedIn` and `back` on a closed screen. I am guarding both callbacks. `onSuccess` returns early before it saves any sign-in state. The test destroys the controller mid-request, waits for the OkHttp dispatcher to go idle, drains the main looper, and asserts that the app has not been loaded.